PlaceTypeDatabase refers to Room through short, unclear names (extending android.arch.b.b.e, building via d_2.a(...).a().b().c()) instead of Room's public API. It should use Room's real classes and builder methods so it reads clearly and builds against the library, with the database's behaviour unchanged.

Right now the class extends android.arch.b.b.e. buildDatabase calls android.arch.b.b.d_2.a with the context, the class and "Melvinor.db", then chains .a(), .b() and .c(). None of these names says what it does, and they don't match the Room library's public surface. I'll make it extend RoomDatabase and build through Room.databaseBuilder, then allowMainThreadQueries, fallbackToDestructiveMigration and build, in the same order as the existing chain. The file name and the getStaticParameterDao accessor stay as they are.

This only holds together if the generated PlaceTypeDatabase_Impl speaks the same vocabulary. I'm moving it to createOpenHelper, RoomOpenHelper and its Delegate at version 6, plus SupportSQLiteDatabase.execSQL. Other classes that use the same short names, like the AppCompatActivity references and the bus register and unregister calls, need the same treatment. Anything I miss probably shows up as a compile error.

The destructive fallback means a schema mismatch wipes the tables, so that behaviour must stay. A test should open the database under "Melvinor.db", get the DAO, and check that all six tables exist.